In the chat screen tests, the check that an article's web view runs no script sits in a separate test of its own. That test stores an article, opens the chat and inspects the same web view that the existing article-link test already builds. The suite should make the check once, alongside the link behaviour, with no duplicated setup.

Right now anArticleRunsNoScript logs in, stores a type-8 article with a bold "News" body, opens the chat, pulls msg_cp_detail_wv out of the adapter's first row, and asserts that JavaScript is disabled. A test further up in the class goes through nearly the same steps with an article whose body holds a link to a.html. Its extra steps are to drive shouldOverrideUrlLoading and check that PMsgDetailActivity starts. So the standalone test is almost all repeated setup around a single assertion.

I will move the assertFalse on getSettings().getJavaScriptEnabled() into the link test, right after it looks up the web view, and add a short comment. Then I delete the standalone test. The article body in the link test has no script, so the settings check does not depend on which article body is used. What the suite still pins down is that an article's web view has script turned off and that tapping its link opens the detail activity. One blank line is left behind where the test used to be, before the tap helper.